The view holder behind the hidden/blocked friend rows is called FriendViewHolder2. That name says nothing about what it holds and is easy to confuse with other friend holders. It should get a name that matches the hidden/blocked friend item it serves, and the rows should keep behaving exactly as they do now.

HiddenBlockedFriendItem is registered through @ItemViewMarker with the list_item_hidden_or_blocked_friend layout and FriendViewHolder2 as its viewHolderClass. It implements ItemBinder<FriendViewHolder2>, and bind() fills ivProfile with the mid and sets tvName to the contact display name with end ellipsizing. The "2" suffix carries no meaning. Because the holder's fields are tied to this one layout, the holder effectively belongs to this item. So I'm renaming the class to HiddenBlockedFriendViewHolder and moving it next to the item, rather than adding a new holder and keeping the old one alongside it.

In this file, the annotation's viewHolderClass, the ItemBinder type argument and the bind() parameter type all switch to the new name. The body of bind() stays the same. Any other reference to FriendViewHolder2, and anything that looks up holders reflectively by name, still needs checking so nothing breaks. A test should confirm that the adapter still inflates this layout with the renamed holder and that binding a mid still populates the profile image and the name.